The road-condition report list adapter carries its own copy of the usual list-adapter plumbing: it keeps its own context and data list, and it implements item count, item lookup, item id and view recycling itself. The project already has a common base adapter for ListView rows that handles this. This adapter should use that base class so it only describes how to fill one report row. That removes duplicated code and keeps behaviour consistent with the other list adapters. What each row shows, picture clicks and data refresh must all stay the same.

Right now RoadConditionAdapter extends BaseAdapter and stores mContext and mData itself. getCount returns the list size, getItem returns mData.get(position), and getItemId returns the position. getView asks ListViewHolder.getHolder for a holder using R.layout.item_road_condition, fills the type, tag, date, text and address fields, hands the picture URLs and mCallback to the MessagePicturesLayout, and returns holder.getConvertView(). Except for the row binding, all of this is generic. ListViewCommonAdapter probably already does the same work, given a context, a list and a layout id.

So I'll extend ListViewCommonAdapter<RoadConditionItem> and pass context, data and R.layout.item_road_condition to its constructor. I'll drop the local fields and the four overrides, and put only the binding in convertView(ListViewHolder, RoadConditionItem). The binding code itself stays as it is. Only the holder lookup, the item lookup and the explicit view return go away, because the base class is expected to handle them. I'd rather use the shared base than keep a hand-written BaseAdapter: fixes to recycling then happen in one place. mCallback stays here because it is specific to this row.

A few things need checking. setData and any other remaining code in the class still refer to mData, and perhaps mContext, so the base class must expose fields with those names at protected or wider visibility, or setData must use whatever the base provides. I should also confirm that the base's getItemId and getCount match the old behaviour, and how they handle an empty list. A test should check that the row count follows the list, that setData refreshes the rows, that each row shows the right item's text and pictures, and that recycled views still receive the current callback.